When a percentage-offset ad break resolves to a point ahead of the break whose tag was already requested (say the postroll), the 40% break never gets its own tag and can play the wrong ads. Also, on a slow machine, the head can still be in the queue when the break starts. Each break should play its own tag, leave the queue before it starts, and content should resume where it stopped.

Right now, resolving percentage offsets re-sorts adQueue, but requestNextAd is only called when adRequested is false. If the postroll was already at the head and requested, a 40% break sorted in front of it inherits the postroll's pending request. I'll remember the head before sorting and also request again when the head changed, but only when no break is playing (!adPlaying). I don't want to disturb a break in progress. The postroll's tag will then be asked for again after the 40% break, which is what I expect.

Separately, when the break starts and adsReady is false, controller.startAds() runs before adQueue.poll(), so the break's events can still see itself as the head. I'll poll first so they see the next break. A test should wrap adQueue with a slow poll and check that the queue is down to one entry once content is playing again, that playback resumes near 24s, and that the requests come in the order post, pct, post.